The video gesture overlay no longer builds against the current player screen and bottom control bar. It reaches the bottom bar through an accessor the activity no longer provides, it calls a progress-update method by a name the bar no longer uses, and it sets an unclear field on the constraint layout params of the volume and brightness indicators. The overlay must compile again and behave as intended. In portrait the indicators sit a quarter of the screen height down. In landscape they stay anchored to the parent's bottom. A progress slide still previews the time on the bottom bar.

Today `VideoGestureView` talks to the player activity in two ways. It uses `bindingOrNull`/`binding` for the lock view and top view, and it reads a `videoBottomView` property directly for the bottom bar. That property access no longer lines up with the activity, which now exposes the bottom bar through a getter. The same drift shows in the neighbouring cast control view, where several members are being renamed at the same time. This file has to follow: `getMVideoBottomView()` and every direct `videoActivity?.videoBottomView` use in the slide and end-gesture paths should go through `getVideoBottomView()`.

The orientation code is the odder part. For `llVideoVolume` and `llVideoBrightness` it assigns -1 or 0 to a field called `l` on `ConstraintLayout.LayoutParams`. That name is unclear, and I don't expect it to resolve to anything real. From the values, the intent is plain. -1 is `UNSET` and 0 is `PARENT_ID`, which matches the `bottomToBottom` constraint. In portrait the bottom constraint is dropped and a `topMargin` of a quarter of the screen height pushes the indicator down. In landscape it is tied to the parent's bottom with a zero top margin. So I'll write `bottomToBottom` explicitly. I'll leave `llVideoSpeed` alone, because it only gets a margin through `MarginLayoutParams`.

For the progress preview, the slide handler calls `updateProgress(slideProgress, currentDuration)` on the bottom bar. The bar's method for this is `updateTimeText`. I could add a compatibility alias on the bar, but that would keep two names for one thing. Calling the current method keeps the bar's API single. I still need to check whether `updateTimeText` only updates the time labels or also moves the seek bar. The old name suggests both, and a slide preview that leaves the bar's thumb still would be a visible regression.

The bottom-bar visibility rules must not change. During a slide, the top view's alpha goes to 0. The bottom bar is made VISIBLE only if it was GONE, and `bottomViewShownBySlide` records that. At the end of the gesture, the top view's alpha returns to 1 and `resetSlideAlpha()` runs. The bar is hidden again only when the slide was what showed it. Since each call now goes through the getter, I should confirm the getter returns the same instance every time, and not a fresh lookup that could be null between the show and the hide. Otherwise the flag could be left stuck at true. The activity may also be null or have no binding. The safe-call chain covers a null activity for the bottom bar, but unlike the lock and top views it has no `bindingOrNull` check.

Beyond this file, the activity has to expose `getVideoBottomView()`, and the bar has to expose `updateTimeText` and `resetSlideAlpha`. I should also check whether the orientation method requests a layout after mutating the params in place. If it does not, the new constraint may not take effect until the next pass.

A test should rotate the view and assert `bottomToBottom` and `topMargin` for both indicators in each orientation. It should also run a slide with the bar initially GONE and check that the bar ends GONE again. With the bar initially VISIBLE, the bar should stay VISIBLE and the time preview should match `slideProgress`.